The local testing config provider is built on the project's own value-source abstraction, while the surrounding dependency wiring is moving onto the standard javax.inject provider and Dagger lazy types. Until this provider follows, it cannot be supplied to or fed from code that expects a standard provider, and its sources go through a separate lazy-wrapping helper. It should be usable as a normal provider and resolve its two sources lazily in the standard way. The meta-data-driven choice between the two sources must not change.

Right now LocalTestingConfigProvider implements ValueSource and does its work in resolve(). It takes the context from contextProvider by casting it through ValueSource to ContextProvider. It wraps primarySource and fallbackSource with ValueProvider.lazy to get ValueFacet handles, then reads the app's meta-data, asking with flag 128 (GET_META_DATA), to decide which one to use. The typed constructor takes ValueSource arguments. The other constructor takes a ByteArrayInputStream, a StateHolderField and a Map, so in that case the fields hold objects that are not sources at all.

I want the class to implement javax.inject.Provider, with get() replacing resolve(), and to wrap both sources with DoubleCheck.lazy so each becomes a Dagger Lazy. The typed constructor should take Provider arguments. primarySource becomes an Object, the same as fallbackSource, because the other constructor stores a StateHolderField there. The contextProvider cast through ValueSource goes away, and a single cast to ContextProvider is enough. I could write a bridge that turns a Provider into a ValueSource, but that keeps two parallel abstractions alive, so I am switching directly instead.

The casts inside get() only hold when the instance was built with the typed constructor. That is already true today, so the rule is unchanged. Every caller that calls resolve() or passes ValueSource instances needs a look, probably including the code that constructs this provider, and any other ValueSource implementers the wiring relies on. A test should build the provider with stub Providers and check three things: get() returns the primary or fallback value depending on the meta-data flag, a source is only invoked when its lazy handle is read, and it is invoked at most once.